The camera tests each carry their own copy of the same helpers: opening the camera screen from the main screen, and checking whether two colours are close enough after JPEG. The copies are starting to drift. Keep one shared version that every camera test class uses, with unchanged behaviour.

CameraControlsTest has a private openCamera that starts MainActivity, clicks the Camera button and follows to CameraActivity, returning the ActivityController. It also has a private near that compares red, green and blue channels within 40. CameraShotTest repeats the same open logic, but its version returns the activity from get(). Its assertColor also spells out the same channel comparison inline. I want one definition of each, and TestPhone is the natural home because it already holds startMain, click and follow. So TestPhone gets a public static openCamera and near.

Returning the ActivityController from openCamera keeps the richer form, which CameraControlsTest probably needs to drive the lifecycle. In CameraShotTest, every call becomes openCamera().get(), including the second call in the volume-key test. assertColor keeps its hex message but delegates to near. Once the private copies are gone, the Robolectric import in CameraControlsTest is unused. Color still has to be imported in TestPhone. CameraControlsTest still needs its own access to these helpers, probably through static imports from TestPhone, and that is worth checking. The existing tests passing unchanged is the check that behaviour is the same.